Module configurations currently accept only whole numbers for `moduleTitleSize`. The backend needs to send fractional title sizes such as 15.5, and the Moshi adapters for the module configuration classes (My Downloads, App Switch, Archive, Archive Teaser, Article Teaser, YouTube and others) read and write the field as an integer. A fractional value fails to parse or is mangled, so designers cannot set precise title sizes. All these configurations should accept a fractional `moduleTitleSize` and write it back out unchanged.

In MyDownloadsItemConfigurationJsonAdapter, `moduleTitleSize` is held in a local `Int?` and read through the shared `intAdapter`. That adapter is created with "leftMargin" as its property name and also serves `numberOfRows` and other int fields. On write, the same `intAdapter` serializes `value_.moduleTitleSize`. Moshi's Int adapter rejects a non-integral number, so a JSON value like 15.5 fails during reading. That is the root of the problem: the field is typed as an integer, but the data it carries is not.

I'll give the adapter its own `floatAdapter`, built with `moshi.adapter(Float::class.java, emptySet(), "moduleTitleSize")`. I'll change the local to `Float?` and route both `fromJson` and `toJson` for that field through it. I won't widen `intAdapter` or swap in a Double, because `numberOfRows` and the margins must stay integers. Float is the type the model property will probably take. The non-null handling stays as it is: a JSON null still throws, from the primitive Float adapter itself before `Util.unexpectedNull("moduleTitleSize", ...)` is reached. Existing integer payloads still parse, since the Float adapter accepts 18 and returns 18.0f. Serialization will now emit 18.0 instead of 18, which any consumer that reads this JSON needs to tolerate.

The same edit is needed in every sibling module configuration adapter that shares this field. The data classes' `moduleTitleSize` property also has to become `Float`. So does any UI code that turns it into a text size, which probably assumes an Int now and still needs a look. Tests should cover three things: a fractional value round-trips, an integer value still parses to the equivalent float, and a null `moduleTitleSize` still raises an error.